The video screen has several small talk-related and display bugs. After the fragment comes back from the background, it still acts as if it were paused. The microphone-busy check can miss a recorder that never initialised, so talk starts when it should not. After the user grants the record-audio permission, the talking state gets set before talk has actually started. On older Android versions, hiding the bottom navigation bar does nothing useful. The screen should track pause correctly, detect a busy mic reliably, and hide system bars on every supported version.

In the resume path, `invokeResume()` is called once and guarded by `hasFirstInoveResume`, but `isPause` is never cleared there. Whatever reads `isPause` probably keeps treating the fragment as paused after it returns, so I reset it at the end of that method. The mic probe builds an `AudioRecord` and only checks `getRecordingState()` against `RECORDSTATE_STOPPED`. An `AudioRecord` whose constructor failed reports a state other than `STATE_INITIALIZED`. Its recording state may still look stopped, so the busy mic goes unnoticed. I check `getState()` first and return false in that case, before the existing check. The surrounding try block should still handle releasing the recorder; I need to confirm the finally clause runs on this early return.

In `onRequestPermissionsResult` for request code 321, `setTalking(true)` runs before `doTalk()`. That marks talking even if `doTalk` bails out, for example because the mic is busy. `doTalk` probably sets the talking state itself once talk really starts, which I should verify. If it does, dropping the early call keeps the flag honest.

`hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for API levels above 11 and below 19. That is a visibility constant, not a system-UI flag, so the bars are not hidden. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, matching the flags used in the API 19 branch. Tests should cover three things: an uninitialised recorder is reported as busy, denied-mic talk leaves the talking state false, and `isPause` is false after resume.